In the gallery grid, a playlist with no tracks leaves its cell showing whatever a recycled view held before: another playlist's title, cover image and click actions. Such cells should show a blank title and the default placeholder image, and should not respond to taps.

Right now onBindViewHolder returns early in two cases: when playlists has no entry at the position, and when the playlist's list is null or empty. The comment says this leaves the view as it was. Because RecyclerView reuses holders, an empty playlist therefore inherits the previous occupant's title text, image, and the listeners on menuButton and root. Tapping it would act on a different playlist, which is worse than a stale picture.

I'll keep the missing-playlist early return as it is and reset the cell only for the empty-track case. That means clearing the title, setting DefaultImage.placeholder on the image, and setting both click listeners to null before returning. I'm not going to build a fake track item to run through the normal binding path, because the rest of the binding expects real track data. The title and image views are nullable, so those resets use safe calls. root is not nullable. A test should bind a holder to a populated playlist, then rebind it to an empty one, and check that the title is empty and that neither root nor the menu button has a click listener.